On the search text screen, each pull-to-refresh starts a new delayed search that nothing ever stops. Repeated pulls can queue several searches, and a pending one still runs after the screen is closed. A new pull should replace any pending search, and leaving the screen should cancel it.

Right now the refresh listener creates a new local Timer on every pull and schedules a TimerTask that waits 3000 ms on the timer thread before sending the search. Nothing holds a reference to that Timer. So if the user pulls twice, two searches fire, and if the activity is destroyed during the wait, the task still runs against a dead activity and probably touches views or the adapter after teardown. Each Timer also keeps its own thread alive until it is cancelled or garbage collected, not just until its task finishes.

I'll keep the Timer approach rather than moving to a Handler. The smallest fix is to store the Timer in a field. Before scheduling, I cancel any existing one, so only the latest pull's search runs. In onDestroy I cancel it too, with a null check for when no pull ever happened. Calling cancel on a Timer whose task already ran is harmless. A test should check two things. Two quick pulls should send exactly one search, and destroying the activity inside the 3 s window should send none.